Logging in keeps the password exactly as the user typed it in shared preferences, only so that switching families can send it later. The typed password should not be stored at all, and switching families from every screen must still work afterwards.

Right now `LoginPresenterImpl` hashes the typed password into `loginParam.md5Password`. Before calling `Login.login`, it also writes the raw text to `BaseCache` under "passwordHomeMate". Every family switch then reads that raw value and runs `MD5.encryptMD5` on it before calling `FamilyApi.switchFamilyByMd5Password`. This happens in the create-family, family-list and community presenters and in `BindMixPadTool`. The raw copy exists only to feed that hash. `UserCache.getMd5Password(context, userName)` probably already holds the MD5 from login, though I still need to confirm the login flow writes it. If it does, the switch callers can read the hash from there and pass it straight through, and the extra cache write goes away. I could instead cache the hash under the old key, but that keeps a second copy in parallel with what `UserCache` already keeps.

The callers must stop hashing, or the hash gets hashed twice. A user with no stored MD5 for that name would send null, and that path still needs a look. The test helpers in `MainSession` and `SelectFamilyPopupTest` seed "passwordHomeMate" by hand, so that seeding goes. The login test should assert that `BaseCache.getString("passwordHomeMate")` is null after a successful login.